The comments on MENU's dispatchEvent describe a stopped block handler wrongly. They say a named throw with a non-false result counts as handled. In fact the stop goes back to the caller. Maintainers need accurate comments so they don't expect fallback behaviour that never happens.

In dispatchEvent, the handler runs through Scheme.apply.apply2, and handled becomes true once it finishes. A StopBlocksExecution is caught and passed to throw_name.throwName.apply1. The code only sets handled to true if that call returns something other than Boolean.FALSE. The Javadoc and the inline comment read that check literally: a stop with a non-#f result counts as handled. As I understand throw_name, it rethrows the StopBlocksExecution rather than returning. So the comparison is never reached, and the stop leaves dispatchEvent as an exception.

I'm only fixing the wording, not the control flow. The Javadoc will say handled is true only when the handler completes and that a stop is thrown on to the caller. The inline comment will say the stop never counts as handled. The setting form's dispatchEvent has the same misleading comment and needs the same wording. A test should check that a handler raising StopBlocksExecution makes dispatchEvent throw, not return true or false.